CompatWrapper's pending-submenu handling casts its target to a cascading-popup class under the wrong name. The popup is now CascadingMenuPopup, which owns the hover handler and the shown entries, so cancelling or scheduling a submenu open should work against it and compile again.

In cancelPending and scheduleMenu, CompatWrapper casts this.target to CascadingMenu and reads its handler. cancelPending clears pending callbacks for the menu token, and scheduleMenu uses the handler to queue a delayed submenu open. The cascading popup class is CascadingMenuPopup. It builds its hover listener as new CompatWrapper(this, (byte) 2) and exposes a public final Handler handler and an entries list. The old cast points at a name that no longer matches that owner. AttachStateListener is also being moved to CascadingMenuPopup and StandardMenuPopup.

The fix is to retarget both casts to CascadingMenuPopup. The handler field and its use stay the same, including the null-token removal in scheduleMenu. I keep the cast instead of adding a typed field, because CompatWrapper's target is shared across kinds. Other kind branches in this file that refer to the old popup names still need a look. A test should hover a row and then cancel, checking that no delayed submenu opens.